The hot-search floor on the home page does not report item exposure the way the other floors do. It needs its own exposure tracking over its hot-search list, using the home page's cover rect, so impressions are counted consistently across floors.

HotFloorAdapter already holds an exposureHelper field and has code that pushes effective area percent and exposure time into an existing helper. Nothing in the adapter creates that helper over the hot-search RecyclerView, so that code only takes effect once a helper has been set. I want a public entry point that the home page can call with the list and its cover rect. It builds a RecyclerViewExposureHelper with the "BaseBindingAdpt" tag, the recyclerView, 1 and a new ExposureStateHandler. It enables cover support, sets the area percent to 1 and applies the cover rect.

The call is guarded by a null check on exposureHelper, so rebinding or repeated layout passes never create a second helper and never double-count. The cost is that a later, different cover rect is ignored. The comment says AdView.initExposure follows the same pattern, which I still need to confirm. The cover rect comes in as Any? and is cast to Rect?, so a non-Rect argument would throw. A test should check that only one helper is created across repeated calls and that it receives the cover settings.